The map screen tests are unreliable. Several waits finish as soon as a robot data point changes, but the screen has not always caught up by then, so the text assertions that follow sometimes fail. The live-map test also drives point cleaning in an awkward order: it starts a full clean, lets the point-clean tab stop it, and then taps the tab a second time to mean "clean this point". The wanted outcome is a set of tests that wait until the screen shows the expected state, and that run point cleaning the way a user would, by pressing the visible "清扫此点" control.

The shared helper `cleaning()` opens the robot, taps the global-clean tab and waits only for `Ui.point(17) > 0`. The live-map test then calls `host.settle()` and matches the whole text of the screen against a pattern that begins with "客厅 | 清扫中". Point 17 can become positive before the status line is redrawn. The remote-control test has the same problem: it waits for `Ui.point(1) == 2` and then treats the robot as stopped, while what it really needs is the screen in standby. My view is that each wait should cover both the data point and the visible text, so the later assertions never race the UI.

I want to change the waits rather than add extra `settle()` calls everywhere. A wait that names the visible condition, such as "客厅 | 清扫中", "回充中" or "遥控 | 待机中", states what the test cares about and fails with a clear label. Where the data point carries meaning, I keep it alongside the text. Going home is pinned by `Ui.point(3) == 10` together with "回充中", and the full clean after a point clean by `Ui.point(3) == 1` together with point 17 and the status text. For the remote-control stop I use the standby text alone. The other test file that waits for "back home" gets a `host.settle()` afterwards, so its next step starts from a quiet screen.

Point cleaning is the larger reshuffle. At present the test starts a clean, taps the point-clean tab, asserts that `Ui.point(3)` drops to 0, drags on the map, and taps the same tab again, relying on the tab doubling as the confirm action. That couples the test to an interaction that is hard to read and probably does not match the control a user sees. I reorder the scenario. It opens the robot fresh, picks the point-clean tab, drags to 380,390 on `targetView`, taps "清扫此点", and waits for point 80 to equal `380 << 16 | 800 - 390`. Then it switches to global clean and waits for the cleaning state. Because of this order the test no longer calls `cleaning()`. The path-list, suction and location checks stay as they are, and back-charge follows them. The assertion that point cleaning first stops the clean goes away, since the scenario no longer cleans before pointing.

One edge case is the switch from a point clean to a global clean. Point 17 may already be positive from the point clean, so waiting on it alone could pass too early. Requiring `Ui.point(3) == 1` and the "客厅 | 清扫中" text together closes that gap. The full-text pattern still needs nonzero area and duration values after the switch, so the wait has to hold until the new clean is really under way.

The tests should pin down four things. The point-clean target is encoded as x in the high half and 800 minus y in the low half. The status line reads cleaning with nonzero area and time. Back-charge reaches mode 10 and shows "回充中". Confirming the remote-control prompt leaves the screen in "遥控 | 待机中" before any movement is measured from `Ui.point(97)`.